The member photo viewer still uses Glide 3's request-listener API, and it no longer compiles against the Glide version the project is moving to. That API was built on `GlideDrawable` and on two-type-argument listeners with an `onException` callback. Every place that loads the original image and hides the centre progress spinner when loading ends needs to work again on the newer Glide. The behaviour must stay exactly the same: the spinner shows while a photo loads and hides on success or failure, and Glide still puts the result into the view. Sibling photo-view screens need the same treatment.

Right now this activity builds several Glide requests that load `commonImagesModelArrayList.get(position).getOriginal()`. Each one attaches an anonymous `RequestListener<String, GlideDrawable>`. Its `onException` and `onResourceReady` both set `pb_center_show` to `View.GONE` and return false. Some of these call sites set the spinner visible just before the load, so the listener is the only thing that hides it again. The logic is trivial; the problem is that it is written against Glide 3 types.

The newer Glide removes `GlideDrawable` and changes `RequestListener` to take only the resource type. The callbacks are renamed and re-signatured as well. Failure now arrives through `onLoadFailed`, with a `GlideException` and an `Object` model. Success passes a `DataSource` instead of the `isFromMemoryCache` boolean. So the four listener blocks in this file no longer compile, and neither does the `com.bumptech.glide.load.resource.drawable.GlideDrawable` import.

I'm doing the smallest faithful translation. Each listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I'm adding imports for `android.graphics.drawable.Drawable`, `DataSource` and `GlideException`, and dropping `GlideDrawable`. The bodies stay exactly as they are: hide the spinner, return false. Returning false matters because it lets Glide still deliver the resource or error drawable to the target. Returning true would mean we consumed the event, and the image would never show.

I could pull the four identical listeners into one shared field or helper, since they are clearly duplicated. I'm not doing that here. The goal is a compile-level migration with no change in behaviour, and keeping each call site's shape makes the change easy to review against the sibling screen, which gets the same edit. Deduplication can come later.

A few edge cases stand out. The model type changes from `String` to `Object`. Nothing in these bodies uses the model, so that is harmless. `isFromMemoryCache` is gone in favour of `DataSource`, and that is unused here too. One thing I still need to check is the code after `.listener(...)` in each chain, which is off screen for me. It probably does `.into(...)` on an ImageView. I also need to confirm that calls like `.crossFade()`, `diskCacheStrategy` or placeholder calls in those chains still exist on Glide 4's `RequestBuilder`, or whether they need to move into `RequestOptions` or a transition option. The Gradle dependency and any annotation-processor setup probably change alongside this and need a look too. The other photo-view activity has the same pattern and gets the identical conversion. Any other Glide 3 listener usages elsewhere in the project need to be found so the build compiles as a whole.

For testing, the key behaviour is the spinner lifecycle. After a successful load of an original image, `pb_center_show` should be gone and the image should appear in the view. After a failing URL, the spinner should also be gone and Glide's error handling should still apply. An instrumented test, or a manual check on each branch that triggers a load, would cover this, including both the path that makes the spinner visible first and the `else` branch that does not.